The live-room layout code builds its views in Java and Kotlin and sizes them with raw integer literals. It passes -1 and -2 to the layout-params constructors and assigns them to width and height, and the RelativeLayout rules use numbers as well. A reader has to know that -1 means match-parent and -2 means wrap-content, and several comments exist only to explain those numbers. I want the sizing code across these layouts to read as what it means, using the framework's named values, with no change at all to how anything is laid out on screen.

The practice root layout's init path creates a long run of child views: the background image, bg, user, play-control, comment/shop, gift, expression, edit-text, start/end, student, tutor and cue layouts. Each one gets a FrameLayout.LayoutParams built from bare integers. Most take (-1, -1). The gift list takes (-2, -2). The net-bad text takes -1 with a pixel height. The play control takes -1 with a dimension. initPlayerViews and initPushViews do the same with ViewGroup.LayoutParams(-1, -1) for the frames, and the loading layout takes (-1, -2). Nothing here is broken. The code just hides intent behind magic numbers, and the sibling files need explanatory comments such as "-1 is MATCH_PARENT" and "Rule 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE".

My plan is a mechanical substitution. Every -1 used as a dimension becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT. I qualify each constant with the same class whose constructor it is passed to, so FrameLayout.LayoutParams.MATCH_PARENT goes into FrameLayout.LayoutParams, ViewGroup.LayoutParams.MATCH_PARENT goes into the ViewGroup frames, and RelativeLayout.LayoutParams and LinearLayout.LayoutParams constants go into their own params. These are inherited from ViewGroup.LayoutParams, so they all carry the same values. Matching the qualifier to the constructor keeps each line self-consistent. A static import would make the lines shorter, but it would hide which params class is involved. Where the parent class already imports LayoutParams unqualified, as in the CAS bottom control layout, I keep using the short LayoutParams form.

The part that needs care is telling a dimension -1 apart from other integers that only happen to look similar. Colours like 0xff000000 stay as they are. In the Kotlin dialog, the negative number passed to setBackgroundColor is a colour and must not be touched. Computed dimensions such as minh and the AppUtils.getDimensionPixels results also stay. In the comment/shop layout, addRule(12, -1) has two numbers with different meanings: 12 is ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE, not MATCH_PARENT. Mapping that -1 to MATCH_PARENT would compile and still work, because the values are equal, but it would read wrongly. Each replacement has to follow the parameter's meaning.

The change also reaches the base root layout's orientation code. There, playerViewLp, bgLayoutLp, loadingLp and userLayoutLp get their width and height reassigned between -1 and config/videoH depending on LevelStyleTable.hasBorder and liveMode. I convert those -1 assignments and trim the comments that only existed to decode them. I keep the parts of those comments that explain the branching. The comment/shop layout, the CAS bottom control and the close-room dialog get the same treatment. Other layout files probably carry the same pattern, and I'll sweep them while I'm there.

Since the constants compile to the identical values, bytecode behaviour is unchanged. Layout results should be pixel-identical in all four liveMode values and with hasBorder on and off. The null-checked optional views, playControlLayout and the two comment/shop variants, keep exactly the same creation conditions.

For verification, a unit test on compiled output adds little. The useful check is a layout or screenshot test that inflates the practice root layout for each liveMode with hasBorder true and false. It should assert that the child params still report MATCH_PARENT or WRAP_CONTENT where they did before, that the gift list wraps content, that the loading layout is match-parent wide and wrap-content tall, and that the hint bar still pins to the container bottom. A grep for LayoutParams(-1 and LayoutParams(-2 afterwards confirms nothing was missed.